Pictures pulled from the camera over WLAN land in the phone gallery without their real pixel size. As a result they never show up as choices in the 2-in-1 collage editor, even though they are ordinary landscape JPEGs. The camera browsing grid should also put its movie badge on movie tiles only, never on still pictures. Pictures saved through the film transfer path should likewise carry their true width and height. Users expect every imported photo to be usable in the collage editor, and the grid to tell photos and movies apart correctly.

When the WLAN import finishes, each gallery entry gets a gallery_name and gallery_path, and its bytes match the card file. That much is already checked. The gallery_pixelWidth and gallery_pixelHeight fields are probably left at a default or filled from the wrong source, not read from the saved image. The collage screen builds galleryTwoInOneList inside GalleryCollageState, and it likely filters on those dimensions, so an imported picture with no size never appears there. The fix I want is to read the real dimensions from the saved file when the gallery row is written. Guessing them from camera metadata is worse, because the file on disk is the thing the editor later opens. The film transfer save path should get the same treatment.

The existing picture helper writes patterned bytes that are not a decodable image, so it cannot exercise size detection. I need a second helper that writes a genuine JPEG of a given width and height to the card's 100XH folder, using ImageIO and a BufferedImage. With a 320×240 file, the test can assert that the single gallery entry records exactly 320 to 240, which also confirms width and height are not swapped. The test then navigates to Screen.TopPhotoCollageList and waits until the GalleryCollageState in the state manager lists DSCF0001.JPG as its only two-in-one candidate. That ties the stored size to what the user actually sees as choosable.

For the browsing grid, the movie badge is drawn on a tile whose formatThumbnail is 2. I want a test with one JPG and one MP4 on the card that checks each bitmap's strInternalName against whether formatThumbnail equals 2. The JPG must map to false and the MP4 to true. Whatever classifies format needs to work from the file type rather than mark everything alike. I should look at where formatThumbnail is assigned during browsing to confirm.

Beyond this file, the film transfer test should decode each saved picture with BitmapFactory and compare its size to the stored fields. The gallery screens tests should gain a native-graphics check that a JPEG's detail view opens without the unsupported-or-corrupted message. In that check the red photo should be drawn at the screen's centre. The new import imports GalleryCollageState, and it likely also needs ImageIO and BufferedImage.